The start-screen tests need to cover two more behaviours. The first is that the globe image is actually visible when the screen opens, not only that its container is marked visible. The second is that a stored login whose user id the server does not know is handled cleanly. In that case the user should see the profile-load failure toast, the progress overlay should go away, and the activity should stay open rather than finish. If this path breaks today, users can be left stuck on a spinner or thrown out of the app with no explanation.

The existing test for ActivityStart builds the activity and checks that flGlobe has View.VISIBLE. That only tells me the flag on the container is set. The globe ImageView could still be hidden itself or by an ancestor. Asserting isShown() on ivGlobe covers the whole chain. There is also a test that a current login survives a restart. Nothing covers a stored login pointing at a user the server doesn't have.

For the new case I'll use the Keys API the other test already relies on. I store a login with a fresh TestServer email and "pw", set an id of "999999999", which the test server should probably not know, then build ActivityStart. The profile load runs asynchronously, so asserting on the toast right after setup would be flaky. TestServer.idleUntil is already used across the sibling tests, and I'll poll it until ShadowToast's latest text equals toast_profile_load_failure.

After the toast appears I pin down two more things. The progress_overlay must be GONE, so the spinner doesn't stay stuck. isFinishing() must be false, so the user stays on the sign-in screen and can log in again. If the activity currently leaves the overlay up or finishes, that needs to be fixed in ActivityStart, and I still need to look at that path. The Shadows.shadowOf import becomes unused here, so it goes. ShadowToast and assertFalse come in.